The family permission dialogs no longer compile. Calls like `show(ActivityUtil.getTopActivity())` and `showWithTag(...)` on the dialog builder fail now that the builder's show methods are generic, so the member notice dialogs cannot open. The build needs to pass again, and the dialogs need to behave exactly as they do today.

In this class, two methods build a dialog with `setShowCancelButton(false)`, `setShowConfirmButton(true)` and `setEditable(false)`, then call `.show(ActivityUtil.getTopActivity())`. The builder's `show` now probably takes a type parameter for the fragment it creates. If nothing in the call pins that type, Kotlin cannot infer it and the call fails to compile. I will name the type directly as `show<NormalAlertDialogFragment>(...)`. That matches the fragment these dialogs already use. I considered assigning the result to a typed variable instead, but nothing uses the return value. An explicit type argument is shorter and does not introduce a new local.

The same fix applies to the other permission classes. LeaderNoticePermission and DismissFamilyPermission call `show`. The exit and dismiss permissions call `showWithTag`, which needs the same type argument while keeping tags such as "tag_dismiss_family" and "tag_exit_family". The other edits in this change (explicit getters such as `getFamilyId()` and the `companion object {}` bodies) are separate adjustments. Beyond compiling, a test should check that each dialog still appears on the top activity with only the confirm button, and that the text is read-only where `setEditable(false)` is set.